The availability check in CTSServiceHolder opens a connection to the service endpoint just to see whether it is reachable, but it never releases that connection. Over repeated checks, sockets and streams accumulate. The check should free its connection resources every time it runs, whether it succeeds or fails.

Right now the check builds a URL from serviceEndPoint, opens a URLConnection, sets it up for input and output with an octet-stream content type, calls getOutputStream() and throws the result away, then calls connect(). When an exception is caught, it logs and returns false. Otherwise it returns true. The output stream is never closed and the connection is never disconnected. Each call can therefore leave a socket or stream open until garbage collection happens to reclaim it. Under frequent polling that becomes a real leak.

My plan is to close the stream returned by getOutputStream() as soon as it is obtained. I will also hoist the connection variable above the try, so that a finally block can call disconnect() when it is an HttpURLConnection. A plain URLConnection has no disconnect, so an instanceof check is the right guard. That guard also covers the case where the URL constructor throws and the variable stays null. The finally block runs on both the true and false paths. A test should check that repeated calls against a reachable endpoint and against an unreachable one keep their current return values, and that the HTTP connection is disconnected in both cases.